This header view subscribes to several RxBus events (profile, cloud-list notify, share, delete-all, delete, and favorite state) and expects the handlers to run on the Android main thread. Today it refers to the subscription type and the main-thread scheduler through unclear package names (`f.Subscription` and `f.a.b.a_2`). Those names say nothing about intent and do not match the standard RxJava and RxAndroid packages. The file should use the regular RxJava subscription type and the RxAndroid main-thread scheduler, in line with the other views and fragments being moved the same way. Event handling should behave as it does now.

Right now the view imports `Subscription` from package `f` and a class `a_2` from `f.a.b`. Every RxBus subscription is built as `toObservable(X.class).a(a_2.a()).b(handler)`. This holds for the `ProfileState`, `CloudListNotifyEvent`, `ShareState`, `CloudListDeleteAllEvent` and `CloudListDeleteEvent` subscriptions set up next to `loadHistory()`. It also holds for the `FavoriteState` subscription in the history-selection path, which is then passed to `subscriptions.a(...)`. From the way it is used, `a_2.a()` is probably the main-thread scheduler. The handlers touch views such as `tvPhoneForFamily`, which supports that reading. But the name itself tells a reader nothing.

The need is readability and consistency. Sibling classes (HeadSelectView, InformationsFragment, FilterChildActivity, HistoryFragment, CollectionFragment and others) are moving to `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. If this file keeps the old names, it becomes the odd one out. It would also keep depending on whatever the `f` package resolves to.

I will swap the two imports for `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. Each `a_2.a()` argument becomes `AndroidSchedulers.mainThread()`. Some siblings use fully qualified names inline, but importing here keeps the long chained lines shorter, and CollectionFragment does the same. I am deliberately not renaming the `.a(...)`, `.b(...)` and `subscriptions.a(...)` calls. I want this step limited to the type and scheduler references, so the handler bodies and local variable names stay exactly as they are. Whether those single-letter methods still resolve against the observable type that `RxBus.toObservable` returns, and against the type of `subscriptions`, still needs a look. That depends on how RxBus and the composite field are declared, and they may need the same treatment.

Edge cases are few. The threading contract must stay main-thread delivery. If `mainThread()` were replaced by something else, the view updates inside the `ProfileState` handler (hiding `tvPhoneForFamily`, clearing `familyPhoneShown`) would run off the UI thread. The `FavoriteState` handler only clears `pendingHistoryFocus`. It relies on running on the same thread as the focus logic that reads that flag, so it must also keep main-thread delivery. I also need to confirm that no other reference to `f.` remains in this file outside the shown blocks. Otherwise the build would keep the old dependency alive.

For testing, the project first has to build with the RxAndroid dependency available. Then a check should post each of these event types on RxBus from a background thread and confirm the handler runs on the main looper. For `ProfileState` specifically, the phone hint should be hidden only when `familyPhoneShown` was set. A `FavoriteState` event should reset the pending history focus flag. Subscriptions added to `subscriptions` should still be released when the view tears down.